The test helper that simulates tapping a push notification picks whichever notification was posted last, not the one just delivered. If the service posts other notifications too, like a summary or group notification, the test opens the wrong screen. Tapping should open the notification matching the delivered content type and id.

The helper splits typeAndId into type and id, builds an FCMService, and feeds it a RemoteMessage. It then reads the shadow NotificationManager's allNotifications and takes the last one. That assumes the service posts exactly one notification, or posts the relevant one last. That probably fails when a group summary or an earlier notification ends up at the end of the list. The result is that MainActivity is built from an unrelated saved intent.

I don't want to depend on posting order. Instead I'll map each notification to shadowOf(contentIntent).savedIntent and take the last intent whose contentType and contentId extras equal the type and id I sent. This relies on the content intent carrying those extras under those keys. That still needs a check against FCMService. If nothing matches, last throws, which is a clearer failure than silently opening the wrong screen. A test should pin down that a tap on a message whose notification isn't posted last still lands on the matching content.